The serializer and equality code in TrickleEventParams calls `Intrinsics.f` and `Intrinsics.a` for its null checks and comparisons. Neither name says what it does, and the file does not import `Intrinsics` at all. Other classes (ServerDetails, RoomDetails, ConnectionStrategy, ChipTextWatcher2 and more) use the same unclear helpers, some of them through `eu3`. These calls should use the standard Kotlin runtime null-check and equality helpers under their real, readable names, with an explicit import. The behaviour must stay exactly the same.

At present `deserialize` checks `decoder` with `Intrinsics.f`, and `serialize` checks `encoder` and the cast value the same way. `equals` compares `candidate` and `sdpMid` with `Intrinsics.a` and then compares `sdpMLineIndex` as an int. There is no import for `Intrinsics` in this file, so it is unclear what the reference actually binds to. The intent is plain anyway: `f` is a non-null parameter check, and `a` is a null-tolerant equals.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That way the file depends on the well-known runtime helper under its real name. I won't write inline `Objects.equals` or manual null checks instead. `areEqual` already handles two nulls and one null, and `checkNotNullParameter` gives the conventional exception message naming the parameter. The other classes that go through `eu3` or `Intrinsics.f/a` get the same treatment, so the codebase stays consistent. The remaining unshown files probably need the same sweep.

Behaviour must not move. `equals` still returns true for identical references, false for other types, and otherwise compares the two strings null-safely plus the index. Both serializer paths still reject null arguments before doing any work. A test should serialize and deserialize a TrickleEventParams, check that equal field values compare equal and that a differing `sdpMid` does not, and check that a null `sdpMid` on both sides still compares equal, if that field allows null. It should also confirm that passing null to `serialize` throws with the parameter name "encoder" or "value".